The XmlBeans interfaces, ManufacturingSubProcessDocument among them, look up their SchemaType by handle strings that no longer match the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. The lookups therefore fail when the type loads. Every interface needs to resolve its type against the current compiled schema again.

Right now ManufacturingSubProcessDocument initializes its static `type` field through XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("manufacturingsubprocess4361doctype"). The handle is the lowercased element name plus a short hex suffix plus "doctype", and the suffix is set when the type system is compiled. The compiled system now carries a different suffix for this element, "manufacturingsubprocess3f9adoctype". The old handle probably resolves to nothing, so the `type` field, and the Factory methods that use it, would break. The system name itself stays the same.

I could regenerate all the interfaces, but they hold hand-edited formatting and extra code such as the OxSeasonType body. So I only update the handle string in each file and leave everything else as it is. The same fix applies to UpdateDocument, EMailType, GetListDocument, TermDocument and the other interfaces, and some more files probably still need checking. A test should load each interface's `type` and assert it is non-null and its name matches the expected element.